The home screen binding still refers to view fields named for point and nickname text that the base home binding class probably no longer declares, so it does not line up with its parent and likely fails to build. The point and nickname values should keep being shown on the home screen.

Right now the home binding clears the binding tags on `pointText` and `nicknameText` after mapping. In its bind step it writes the point, converted with `String.valueOf`, into the first view and `homeDataNickName` into the second. The sibling bindings for report, mine and daily are being moved to the field names and standard data binding calls of their base classes. So this class should use the names its parent `HomeFragmentBinding` probably declares now, `nameText` and `levelText`.

I will keep the structure exactly as it is. The same two views get their tags cleared, and the point string and nickname are written under the same `changedFlags != 0` check. Only the field names change. I am not renaming the base fields back, because the other bindings already follow the new names. I still need to check which layout views those fields map to, so the point and nickname land where the design expects. A test should bind sample home data and assert that each text view shows the expected string and has a null tag after construction.